In the quiz question screen, the code that lists each answer's result uses a vague local name for the layout the rows go into. It reads like the fragment's generic container. It should say plainly that it holds the answers, with no change in what users see.

While the question result is shown, QuestionFragment loops over question.answers. For each answer it takes a local alias of answerContainer called container, builds a quizResponseLayout with the answer text and count, sets the progress bar's drawable through ContextCompat, and adds that layout to the alias. The word "container" is overloaded in a fragment. It is easy to confuse with the ViewGroup a fragment receives when it builds its view, and it says nothing about what the layout holds. I rename the alias to answersView in both places it appears: the declaration and the addView call.

I could drop the alias and call answerContainer directly. I keep a local so the loop body's structure stays as it is and the edit stays small. The new name must not shadow or clash with anything else in the enclosing scope. That still needs a look across the method. Behaviour does not change, so a check only needs to confirm that each answer still appends one result row, in order, to the same layout.